In the company form, choosing a job type from the two-level type picker sometimes fails. For example, turning the wheel to the third type of the first group does not show that type in the job-type field. The picked type should always appear, however many groups or types there are.

In the picker's confirm handler, the code builds t2 from options2ItemsPost[options1][options2]. The guard in front of it checks the wrong level: it compares the outer list's size against options2, when it should check the inner list for group options1. So a valid pick can come back empty when there are no more groups than the chosen second-column index. That probably explains why "安全员" goes missing. The other way round, a large group count with a short inner list would let an out-of-range index through and throw. The t1 guard is already correct.

I want the guard to follow the two indexes it protects. It should check that the outer list holds options1 and that options2ItemsPost[options1] holds options2, and fall back to "" otherwise, as it does now. The rest of the name-based job matching stays as it is. The test should open the picker and turn the second wheel to "安全员" the way a finger does, rather than accepting the default. It should then confirm and check that tv_tybe_of_job reads "安全员".